The audio activity's playlist cache actions, such as deleting a downloaded item, do not reliably reach the audio cache service, because the activity does not keep that service bound while it is visible. The cache index file is also read in a blocking way when the service connects, and the on-screen cache state is never brought up to date after that. The activity should hold the cache service connection from start to stop, deliver row actions to it directly, and keep the playlist's cached markers in step with the service, as the other audio activities now do.

Right now onStart binds only the player service and registers the receivers, and onStop unbinds the player and unregisters them. The cacheConnection object already exists: it stores audioCacheService, sets cacheBound, and calls loadCache on "Audio339976_cache.dat". But I need to confirm that nothing else binds it. If nothing does, the delete branch in the context-menu handler almost always misses the audioCacheService != null path and falls back to sending the DELETE intent. The connected path also calls deleteFile, which should be the service's cache-delete call, deleteCachedFile, the same one the sibling activities use.

I'll follow the pattern the sibling activities settle on. Bind the cache service in onStart, right after the player bind. Unbind it in onStop, right after the player unbind, and clear cacheBound and audioCacheService at that point. In onServiceConnected, use queueLoad in place of loadCache so the index is read asynchronously. Then start a CacheSyncTask once, guarded by cacheSyncTask == null, with its activity field pointing at this activity so it can refresh the rows. Binding from onStart keeps the connection paired with the receivers, and it avoids holding the service while the activity is stopped.

Edge cases: the unbind in onStop has no guard, so it depends on the bind in onStart always having been issued. The fallback intent still covers a delete that arrives before the service connects. Because cacheSyncTask is never cleared here, a later reconnect will not start a second task. I still need to look at how the task finishes and whether it keeps the activity reference too long. A test should check three things: a row delete while connected goes through deleteCachedFile, connecting queues the load and starts the task only once, and repeated start/stop cycles bind and unbind cleanly.